The banks screen's selection-state setup relies on helpers with cryptic names (tb.c_2.M and tb.d_2). Nobody can tell from the call site what they do. The wanted outcome: the same behaviour, with each helper named for its role, so the screen is readable and maintainable.

Inside BanksScreenKt, the composable remembers selectionState with no inputs. Its initializer is cached once in composer slot -134363772 and comes from tb.c_2.M, which the comment says produces mutableStateOf(false). Right after, a launched effect keyed on selectionState and slots is rebuilt whenever composer.f reports either one changed, or the slot is empty. It is built as new tb.d_2(selectionState, slots, null). Neither name says what it does. From the call shape, tb.d_2 is probably a suspend-lambda continuation that flips the state to true once.

I am renaming rather than inlining. The remember call expects an m6.a_2 and the effect expects an m6.e_2, so the two classes keep their shapes and constructor arity. The provider becomes a singleton reached through INSTANCE instead of a static field M. I also need to update the comment. Every other reference to tb.c_2 and tb.d_2 in the project, and the class definitions themselves, still needs a look and must move under the new package. A test should check that selectionState starts false and becomes true after the effect runs, exactly as before.